The generated binding for the preview item last-page fragment still calls the androidx ViewBindings helper to look up its child views. Lookups should go through the project's own view-finding helper instead, matching the other binding classes, while missing-view handling stays the same.

Today the bind method fills in adsContainerBottom (a HakiAdView) and llSeeAll (a LinearLayout) by calling ViewBindings.findChildViewById(rootView, id). After each call it checks for null and jumps out of the missingId block, so the failure path knows which id was missing. I only want to change which helper does the lookup. The casts, the null checks and the break stay as they are. The class still implements ViewBinding, so only the ViewBindings import is swapped for views.ViewFinder.

The main trap is argument order. ViewFinder.findChildView takes the id first and the root view second, the reverse of the old helper, so I have to swap both arguments at each call site. Sibling binding classes are being converted in the same sweep. Some of them call findChildViewById or findChild on ViewFinder instead, so those method names still need a look. A test should inflate this layout and check that both fields bind. It should also check that removing either view still reports the correct missing id.